Many screens end pull-to-refresh and load-more by passing bare 0 or 1 to refreshFinish and loadMoreFinish. Nothing at a call site says which number means success and which means failure, so mixing them up is easy. Call sites should read clearly as success or failure, with behavior unchanged.

In this activity's handler, case 1 calls refreshFinish(0) when refreshing, or loadMoreFinish(0) when only loading more. Case 2 calls refreshFinish(1) and loadMoreFinish(1) for the pending operations. A comment even has to say that the failure path passes 1 where the success path passes 0, which shows the literals are unclear. I want to use the layout's named SUCCEED and FAIL constants. Their values need a check to confirm they equal 0 and 1, so the behavior stays exactly as it is. That is better than a local alias in each class, because the meaning then lives in PullToRefreshLayout.

The same pattern shows up in MallMainActivity, HomePageFragment, MineBankcardUnbundlingActivity, ServiceFragment and others, so every call site should switch together. Otherwise some places keep raw numbers. The branching, the null checks and the flag handling stay untouched. Whatever test exists should still pass unchanged. At most, a check that the constants keep their values would pin that down.